In OrderIncomeActivity, the local variable holding the company id is named `ComID`, in PascalCase like a type or constant. That clashes with Kotlin naming conventions and with the other activities being tidied up alongside it. It should be renamed to a normal camelCase name with no change in behaviour.

OrderIncomeActivity reads "com_id" from PreferenceHelper in two places, once in the loadMore path and once in getOrderList. Each time it stores the value in a local `val ComID` and puts it into the request map under the key "ComID". The capitalised local reads like a class or constant and trips Kotlin style checks. The same cleanup is happening in ScanOrderActivity, where names like `serializableExtra` and `confirmBnt` are getting clearer replacements.

I'll rename both locals to `comId`. The map key "ComID" must stay exactly as it is, because it is the parameter name the server expects. Only the Kotlin identifier changes, not the string. PreferenceHelper's key, the `page` handling and the other map entries stay the same. No test is needed beyond checking that the request still sends ComID with the stored company id.